The market-mover and support-hub use cases in the "more" area are moving from Rx schedulers to coroutine dispatchers, like the racing and main use cases. Their dependency wiring still passes the old scheduler arguments. It needs to supply the background and main dispatchers instead, while keeping the same repository, so these screens keep building and loading data.

Right now MoreModule builds GetMarketMoverUseCase and GetSupportHubDataUseCase through provider bindings. It passes ioScheduler and uiScheduler, looked up by the THREAD_IO and THREAD_UI tags, and names the repository explicitly with instance<ContentRepository>(). The constructors are probably switching to backgroundDispatcher and mainDispatcher, so those named arguments no longer line up. I'll rename them and keep the same two tags. The tags are reused across types: a CoroutineDispatcher is bound under THREAD_IO, and the common module's comment says the same tag also keys another type. So the lookup only works if the constructor parameter is typed exactly CoroutineDispatcher. That way instance() infers the dispatcher binding and not the other one.

I'll also let the repository type be inferred from the constructor, the way RacingModule and MainModule now do, and drop the ContentRepository import. The catch is that the comment about both use cases sharing one ContentRepository binding only holds if both parameters are still typed ContentRepository, and I should check that. A test should resolve both use cases from the container and assert that each gets the THREAD_IO and THREAD_UI dispatchers and the expected repository instance.